The Robolectric UI tests each repeat the same reset, sign up Ann and save steps before opening the home screen. Some tests also leave a screen while it is still loading, which can leave background work running into the next step. Signed-in setup should be one shared call, and tests should not move on until loading has finished.

Right now the test for the More rows calls TestBackend.reset() and then TestBackend.signUp("Ann", "ann@example.com").save(). The same three steps are copied into almost every test class. I'll move them into one TestBackend.signedIn() helper that returns the saved user, so tests that need ann can keep a reference to it. In this test the result isn't used. The helper's body still needs a look to be sure it matches the old order: reset first, then sign up, then save.

The loop taps Family, Notifications and Manage Calendars. It checks the fragment type and then pops the back stack straight away. That is probably while the fragment's load is still in flight, so a late response can land on a detached fragment or spill into the next iteration. Before popping, I'll wait with TestBackend.waitFor until R.id.loadingView is no longer VISIBLE. For that I need to import android.view.View. HomeActivityTest's tab loop gets the same wait. NotificationsTest waits for ConversationFragment.conversation to be non-null. What matters is that each pop happens only after loading has finished.